The view-binding classes, including TrainingFragment_ViewBinding, call one-letter helper methods, Utils.b for typed field lookups and Utils.a for the click-target lookup. Nobody reading these bindings can tell what each call does, and they don't match the usual binding helper names. I want every binding class to call the helpers by descriptive names: one for fetching a required view cast to a given type, one for fetching a required view without a cast. The fields bound, the IDs, the error descriptions and the click wiring must all stay exactly as they are.

Right now the TrainingFragment_ViewBinding constructor binds nine fields (levelIv, levelTv, desTv, progressBar, dayLeftTv, coverIv, recyclerView, startTv, pointerLy). For each it calls Utils.b with the source view, a numeric resource ID, a description such as "field 'levelIv'", and the expected class. It then fetches the clickHeader target with Utils.a and gives it a HeaderClickListener. The calls work, but the names b and a say nothing about what the helpers do. The argument shapes suggest b is the required-view-as-type lookup and a is the untyped required-view lookup, and I will confirm that against Utils itself.

I plan to rename the helpers in Utils to findRequiredViewAsType and findRequiredView. Every caller then switches to those names in the same pass. The other binding classes, such as LWActionIntroNewActivity_ViewBinding and LevelItemNewVH_ViewBinding, use the same b calls, so they change together, along with any other files that still call b or a. I could add descriptive wrappers and leave b and a in place. That would leave two names for the same behaviour and let the cryptic form linger, so a full rename is cleaner.

Every argument stays the same, including the numeric IDs here and the R.id constants elsewhere, the description strings, and the class literals. The listener setup stays the same too. I need to check that Utils has no other overloads named a or b that unrelated callers depend on, because renaming those by mistake would break them. I also want to know whether anything outside the binding classes calls these helpers.

A test should inflate the training fragment layout, bind it, and confirm that each field is non-null and of the declared type. It should also confirm that clicking the header view reaches clickHeader. A missing ID should still fail with the same field description.